CompanyIntroFragment no longer compiles against the updated scroll-refresh base class and HTTP event types. The footer hook and the HTTP status event's request field were renamed. The fragment should use the current names so it builds again and keeps handling its own request status events.

Right now CompanyIntroFragment overrides createTalentView to inflate R.layout.btn_talent. Its onEventMainThread(HttpStatusEvent) reads event.requestConfig, then filters on config.responseClass == CompanyIntroFragment.class before switching on event.status. The base ScrollRefreshFragment now names that hook createFooterView, and HttpStatusEvent exposes the RequestConfig as requestParams. The other screens are moving to requestParams in the same way. Without matching changes, the @Override fails. The talent button would then no longer be supplied as the footer, and the event handler won't compile.

I only rename here. The method body still inflates the same talent layout, and the status handling stays the same. The variable keeps the RequestConfig type, since requestParams still holds one. The null check and the responseClass check still have to remain. Events from other screens share this bus, so without them this fragment would react to requests that are not its own. A check should confirm two things: the footer button still appears, and only this fragment's request statuses reach the switch.